Shuffling or playing a playlist from its detail page hands the page's own playlist object to the player. The player reorders it and extends it, for instance when autoplay adds tracks after a one-track shuffle, so the page then shows tracks that do not belong to the playlist. The page should keep listing only its own tracks while playback shuffles or autoplays.

Today the play method in PlaylistDetailModel sets the position on the shared `playlist`, snapshots its track list into originTrackList, and passes that same object to `play`. The player keeps this reference. Since it reorders the list for shuffle and appends autoplay tracks to it, those changes show up in the model behind the page. Setting originTrackList from the page does not help, because the live track list is still shared.

I want the player to get a separate copy. `UtilModel.clonePlaylistForFreshPlay(playlist)` looks like the right helper: it probably copies the track list and also sets up whatever a fresh play needs, which is why I would drop the manual originTrackList assignment. I still need to check that the clone really does this. The position goes on the copy only, and the empty-playlist early return stays where it is. A test should use a single-track playlist, tap shuffle, wait until the player's playlist has more than one track, then assert the page still has exactly one row, and stop the player and kill its instance afterwards.